The composable lambdas in this codebase call the composer through opaque names: the type is `androidx.compose.runtime.a`, and its methods are `o` and `B`. Readers cannot tell what the skip check or the group skip does. Calls should use the readable Compose runtime API names so this code is understandable and maintainable.

Today `AcceptButtonContent.invoke` casts its second argument to `androidx.compose.runtime.a`. It decides whether to draw the "수락" label with `composer.o(i, i2 != 16)`, where `i` is `flags & 1` and `i2` is `flags & 0x11`. Otherwise it calls `composer.B()`. The names hide the meaning. I am moving to the `Composer` type, calling `shouldExecute` and `skipToGroupEnd` instead. The conditions `i2 != 16` and `flags & 1` stay exactly as they are. Only the argument order changes: the boolean goes first and the low bit second, because that is how `shouldExecute` takes them. Swapping the order carelessly would not compile, since one argument is a boolean and the other an int, so I keep the expressions intact.

The same pattern repeats in the other composable lambdas, and `I` on the composer becomes `changed`. All of them have to move together so nothing still refers to the old type. The Kotlin files probably need an opt-in for `InternalComposeApi`. A test should check that the label is drawn when the masked bits differ from 16 and that the group is skipped when they equal 16.